The list adapters are hard to read and maintain. In the selected-video adapter, the remove callback declares its parameters as `i`, `str` and `str2`, so implementers cannot tell which is the position, the display name or the file path. The code also has casts that add nothing, a temporary used only once for the file size, and a view holder assigned to a local only to be returned. I want the adapter and its sibling list adapters tidied so their intent is obvious. Nothing the user sees or does should change.

Today `SelectedVideoAdapter` declares `onRemove(int i, String str, String str2)` on its `SelectedVideoListener` interface. Only the body of `onBindViewHolder` shows that these are the bind-time position, the item's name and the item's path. The view holder casts every `findViewById` result to `TextView` or `ImageView`. The click handler casts each `items.get(position)` to `VideoItem`, although `items` is already a `List<VideoItem>`. The size line divides the kilobyte count by `1024.0f`, stores it in a `double tempFileSize`, and formats that. `onCreateViewHolder` builds the holder into a local and then returns it. None of this is wrong. It is just noise that hides what the code does.

I want this to be a readability pass and nothing more. I'm renaming the interface parameters to `position`, `name` and `path`. Parameter names are not part of the method signature, so existing implementers keep compiling and can keep their own names. The view casts can go because `findViewById` is probably the generic form in this project, which infers the field type. The `VideoItem` casts are redundant because the list is typed. For the size, `formatter.format(videoFileSize / 1024.0f)` widens the float to double the same way the assignment to `tempFileSize` did, so the "##.##" output stays the same. For example, a value of 5.50 still prints as "5.5". The duration line, the listener wiring and the use of the bind-time `position` all stay as they are. I'm not rethinking them here, because that would be a behaviour change and belongs in its own piece of work.

The same pattern runs through the other adapters, so I'll apply it everywhere at once. In `VideoThumbAdapter`, `onVideoClick` gets a `videoPath` parameter. In `VideoListAdapter` and `AudioListAdapter`, `onDelete` and `onShare` get `position` and `path`. Their redundant `(String)` casts on `paths.get`, the view casts, and the `onCreateViewHolder` locals also go. In `AudioListAdapter`, the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which makes its explanatory comment unnecessary. Other adapters or callers in the project may have similar cleanups worth making alongside these.

A test should show that nothing observable has moved. The size text for a known file length should come out identical, including the trailing-zero trimming. Tapping remove should still call `onRemove` with the same position, name and path as before. The delete, share and play actions in the other adapters should still receive the same path for a given row.